The UI tests build their throwaway Eclipse projects by borrowing a public static helper that lives inside a core descriptor test class, WebLogicDescriptorTest. That couples unrelated test suites to one test's internals. The helper also only writes installed facets, so there is no clean way to add other facet-file content. We want a shared test fixture that every suite can use, so tests stop depending on each other.

Today WebLogicDescriptorTest exposes a public static project(ws, name, root, facets...). It writes .project and the component file with the content root. It then writes a faceted-project XML made only of installed elements, one per "id version" string, and returns the content root. UI tests such as SystemLibrariesContainerPageTest import it across packages, which is why that test class has to stay public. SystemLibrariesContainerPageTest even patches the facet file afterwards with a string replace to insert a runtime element. That shows the varargs signature is too narrow.

I'll move the helper into a shared host.Fixture. There, installed(...) builds the installed-facet fragment and project takes that fragment plus an extra string for any further facet-file content. For now every caller passes "". WebLogicDescriptorTest goes back to package-private and drops the IOException import. Every caller in the core and UI tests switches to the new imports, including the multi-facet ear2 and web cases. I'll leave the runtime replace as it is for now. The existing tests pin down the behaviour: the generated files must stay byte-equivalent to what the old helper wrote.